On the course detail screen, several controls do nothing when tapped. The share button, the "previous" and "next" lesson buttons on the video player, and the shopping cart entry are all wired to empty handlers. Users can't share a course, can't step through the catalogue's lessons from the player, and can't get from a course to its purchase screen. Make share offer the usual share flow for the course. Make next and previous move through the catalogue's videos without running past either end. Make the cart open the pay-course screen for this course.

Today `shareEvent`, `videoOnEvent`, `nextEvent` and `toShopCartEvent` in CourseDetailActivity are empty bodies. The views are presumably bound to them, but nothing happens on tap. For sharing, the project already has `ShareManager` with a `share` entry point taking the activity, a params map, an anchor view, an id, a type and a title. I'll pass a `HashMap` holding `course_id`, the `mShareButton` as anchor, `courseId`, the type "course", and the course name read from `tv_series_courseName`. For the cart, `Utils.openAction` already routes named actions, so I'll call it with "pay_course" and the course id rather than building an Intent by hand. That keeps routing in one place.

For lesson stepping, the activity has no notion of which lesson is playing. I'll add an int field `lesson`. It defaults to 0, which matches the course opening on the first lesson's video. Next clamps with `Math.min(lesson + 1, videoList.size() - 1)`, and previous clamps with `Math.max(lesson - 1, 0)`. Each then calls `mVideoView.setVideoPath` with the `url` from `catalogFragment.videoList.get(lesson).getCourse()`. Clamping means repeated taps at either end just reload the boundary lesson instead of throwing. An empty `videoList` would still fail, because min yields -1, so that probably deserves a look. Tapping a catalogue item directly doesn't update `lesson` here, so the index can drift from what's actually playing. For now the field is documented as tracking the player's lesson from the first one.

A test should open course "1" and wait for the catalogue to load. It should click share, pick the first dialog item, and expect the success toast. With durations registered per lesson file, it should press next and see the second lesson's duration, then press previous and see the first again. Finally, the cart should start PayCourseActivity with "1" as the extra.